The hologram-creation action no longer compiles: inside the "position" callback of performInstantEffects, the parsed value is not known to be a Position, so calls like canFindRandom fail. The build must compile again with hologram behaviour unchanged.

performInstantEffects parses "position" through object.directParseAndIfPresentDo and runs a lambda only when a value is present. The lambda calls position.canFindRandom(). The helper is probably generic in the parsed type, and nothing in the call lets the compiler infer that type. The lambda parameter then falls back to Object, and the call on it does not resolve. The same pattern appears at the other action types' call sites, which get the same fix with their own types.

I could cast inside the lambda or declare the lambda parameter's type. An explicit type witness, object.<Position>directParseAndIfPresentDo, states the expected type once, right at the call. It also matches how the other call sites are being fixed. That needs an import of Position. Runtime behaviour should stay the same: nothing happens when the position does not parse, and a random point is still taken on each run. The main check is that the file compiles. A test could also confirm that a hologram is created at a findable position and that nothing happens for an unparseable one.